The pool's factory method that wraps a driver ResultSet is spelled with a stray capital T and a lowercase s ("ResulTset"). Every metadata query, statement query and factory implementation repeats the typo, so it is awkward to search for, easy to mistype when adding a caller, and misleading for anyone writing their own factory. The method should be spelled properly as "ResultSet" everywhere it is declared, implemented, called or cited in documentation. Runtime behaviour must not change: wrapping, retry and busy handling stay exactly as they are.

Each ResultSet-returning method in PooledDatabaseMetaData follows one pattern. It calls connection.checkValid(), sets connection.busy to true, asks the driver's metaData for the result and passes it to PoolDriver.factory.createPoolResulTset(connection, null, ...). On a SQLException it asks connection.canRetry once. If canRetry agrees, it repeats the same call with the same arguments. If it refuses, it rethrows the original exception. The finally block lowers busy in every case. The wrapping is inside the try, so an exception from the factory goes through the same retry check as one from the driver.

Nothing is broken at runtime. The only problem is the misspelled name, "ResulTset" instead of "ResultSet". That name sits on the factory interface, so every implementation has to repeat it and every caller has to copy it. Someone looking for the place where result sets are wrapped will not find it by searching for "ResultSet". Anyone implementing a factory will probably spell it correctly the first time and then wonder why the compiler complains.

I will rename it outright rather than add a correctly spelled method next to the old one. Keeping both would mean two entry points that do the same thing, and each implementation would have to carry both or rely on delegation. The typo would also stay in the interface for good. All implementations and callers need to be edited together, and the compiler tells me when I miss one: once the interface method is renamed, a concrete factory that still has only the old spelling no longer implements the interface and fails to build. Where an implementation carries @Override, a leftover old name fails on that annotation as well.

The edits are mechanical and must stay that way. In this class I change only the method name at each call site. The arguments stay the same: the connection, null for the statement owner, and the driver call with its parameters in their current order, including getCrossReference's six. The retry stays at one attempt, the rethrow of the original exception stays, and busy is still cleared in finally. I will leave the comments alone, since none of them mention the old name.

Other places need the same rename. The PoolFactory declaration and its implementations (Pool4Factory and PoolFactoryImpl) need it, and so does the @see reference in PoolFactoryImpl's javadoc, which names the method with its full signature. The other callers are PoolDatabaseMetaData, PoolStatementBase in executeQuery and its getResultSet path, and PreparedStatementWrapper's executeQuery, including its retry branch. After that I want a project-wide search for "ResulTset" to come back empty. Reflection, string lookups or external factory implementations would not be caught by the compiler, so that search still needs a look beyond the Java sources.

Compilation is the main check. A behavioural test should still confirm that the rename did not disturb anything. Each metadata query should return the factory's wrapper, not the driver's object. When canRetry accepts the first exception, exactly one retry should happen, and an exception from that retry should reach the caller. When canRetry refuses, the original exception should come back unchanged. In every case connection.busy should be false once the call returns or throws. A simple check that the factory interface exposes the correctly spelled method, and no longer the old one, would stop the typo from coming back.